The timetable's native ad listener sizes the no-ad placeholder through an extension-style `getHeightRatio` on a Context. That import no longer resolves, because the height-ratio helper now lives on `ViewUtils` in `app.playlist`. The listener needs to compile against it again and keep the same placeholder sizing.

In `NativeAdListener`, the listener takes the root binding's context and asks for a height at a 360 by 80 ratio. It sets `llNoAd`'s layout height only when the result is greater than zero, and otherwise leaves the layout height as it is. The call is written as `it.getHeightRatio(360, 80)` and imports `app.playlist.getHeightRatio`. The helper is now reached as `ViewUtils.getHeightRatio`, which takes the context as its first argument, so the old import no longer works.

The smallest fix is to import `app.playlist.ViewUtils` and pass the context explicitly, keeping the arguments, the positive-result guard and the null-safe chain on `fragment.binding` unchanged. I could add a local extension wrapper, but the caller would still depend on the helper's location, so it gains nothing. A test, if any, should check that a positive ratio sets the placeholder height and that a non-positive one leaves it alone. Any other callers of the old extension probably need the same treatment and still need a look.